ProgressDialog, along with several other dialogs, extends or wraps a BaseDialog class whose package differs from file to file. These are not standard dialog types. The progress dialog should be an ordinary Android dialog that still shows its wheel starting at "0%" and its message.

ProgressDialog extends common.widget.dialog.BaseDialog. In its creation path it inflates R.layout.dialog_progress, finds progressWheel and messageView, and passes the view to initView. The other dialogs import their BaseDialog and DialogBuilder from a spread of packages: app.common.ui.decor, ui.common.ui, lib.mvp.ui, base.dialog.widget and widget.dialog.base. Depending on that is fragile. Where a dialog uses a builder, I move it to androidx AlertDialog.Builder and use setView. ProgressDialog subclasses the dialog directly, so android.app.Dialog is its natural base, and setContentView replaces initView.

The comment about initView running before super.onCreate now names a method that no longer exists, so it needs a look. Setting content on a platform Dialog before or after super.onCreate should work either way. The constructors still need checking against Dialog's. So does any other BaseDialog behaviour that ProgressDialog relied on, such as window styling or cancel handling. A test should show the dialog and confirm that progressWheel and messageView are non-null and the wheel reads "0%".